Every screen that switches the current school for a temporary login repeats the same code to save the tenant id, school id, school name and school type and restore them when login fails. The copies are starting to drift and are easy to get wrong. One shared way to capture and restore those values is wanted.

Right now each click handler reads tenantId, schoolId, schoolName and schoolType into a listOf and destructures it into four locals. It then builds an mSchoolRollback lambda that writes them back. Some copies differ. The audit-records screens have to fully qualify com.ixlavia.base.tenantId inside the qrCodeTenantResultVO apply block, because that VO has its own tenantId. TemporaryFragment reads the values through BaseMmkvExtKt getters and getSchoolName/getSchoolType. The listOf destructuring also throws away the element types.

I'll add keepSchoolPrefs in com.ixlavia.base. It snapshots all four values and returns the restore lambda. Because it lives in base, it writes the globals directly and the shadowing problem goes away. Where the rollback is only assigned later on a login path, as in CloudSearchSchoolFragment and AuditRecords2Activity, I capture it into a local before the overwrite and assign mSchoolRollback later. The capture has to happen before tenantId is reassigned. A test should check that calling the returned lambda after the four values are overwritten restores all of them, including an unset or null previous value.